In the quote viewer, paging through a demand's quotes to the last one and back leaves the first page broken: when the pager rebuilds it, the view the screen fills in is not the one on screen, or adding it fails. The first page should come back attached and showing its provider's name. Separately, a demand whose budget does not fit in an int should be left out of the "my demands" list on its own, without spoiling the rest of the list.

In QuoteInfoActivity, instantiateItem appends each inflated page to pageViews and calls addView(mView, position) on the ViewPager. The tasks look a page up as pageViews.get(p), so they assume index p holds page p. That only holds the first time through. With four quotes, paging to the end destroys the early pages. When the pager makes page 0 again, the new view is appended at the end of pageViews, and index 0 still holds the old detached view, so data goes into a view nobody sees. Also, the pager keeps only the neighbouring pages as children, so adding at the page's index can fall past the child count. My fix pads pageViews with nulls up to the position, sets the view at that index, and adds it to the container without an index. Clearing the list on destroy would also lose the index mapping, so replacing the slot in place is the simpler choice.

The test inserts three more quotes, opens the quote screen from the hall row, taps forward three times and back three times, then checks that pageViews.get(0) has the pager as its parent and shows "服务方：武汉示例电子". In the same test I raise one demand's BudgetMax to 3000000000.0 and reapply the date filter. It should leave one demand and three list rows: the pull label, the row and the footer. The parsing path for that budget still needs a look, because it probably overflows an int today.